When a photo is taken through the web page's file chooser, some camera apps return a result intent that carries no URI. The photo is then dropped instead of being taken from the prepared path. Photo file names also use a 12-hour clock, so morning and afternoon shots can share a name. Camera uploads should work reliably, and names should stay distinct across the day.

The result handler treats a capture as a camera photo only when `data` is null, and then copies the image from `filePath`, which was prepared when the chooser opened. Some camera apps given an output location return an empty `Intent` rather than null. In that case the code falls through to reading `data.getData()`, gets nothing, and the upload is lost. Widening the check to `data == null || data.getData() == null` sends both cases down the `copyToLocal(filePath)` path. A real gallery pick still carries a URI and behaves as before. Separately, `newImagePath` formats with `hh`, so 01:00 and 13:00 collide. Using `HH` fixes that, though names still have only one-second resolution.

While I am in the compression code, I will make the `FileOutputStream` a try-with-resources so it closes even if `compress` throws. The sibling chrome clients need the same fixes. A test should open the chooser, write bytes to `filePath`, deliver RESULT_OK with an empty `Intent`, and check that the returned file has those bytes.